The sync request constants have moved from the sync.type package (SyncMode, SyncDataType) to the sync.request package, and the DAOs' write entry points have changed. CalcSyncUtils still imports the old INCREMENTAL_SYNC and calls the old DAO insert/update methods, so it no longer lines up with the rest of the library. It needs to match the new API and keep its current save, edit and delete behavior.

CalcSyncUtils has three helpers. Deleting a driver calc sets it to RestState.DELETING and writes it with DriverCalcDao.update, so the row is kept. Saving edits sets it to DIRTY and writes with insert. Saving sets it to DIRTY and writes with update. Each helper then asks SyncRequester for an incremental driver-calc sync. The INCREMENTAL_SYNC constant comes from SyncMode in the old sync.type package. Sibling utilities such as DriverDailyDocUtils and DriverDailyUtils are switching to SyncRequestType in sync.request and to the DAOs' insert2 and update2, so this file has to follow.

The fix is small: change the static import and map each call directly, insert to insert2 and update to update2. I want to keep the odd use of insert for edits, since the comment states it and the sibling document helper does the same. Turning it into an update would quietly change behavior and is out of scope here. I still need to check that DriverCalcDao really has insert2 and update2 taking IDriverCalc, and that requestDriverCalcSync takes the new SyncRequestType. A test should check that each helper stores the right RestState through the matching DAO method, that delete leaves the row in place, and that one incremental driver-calc sync is requested for the account.